The reports menu has no entry for UPI transactions, so users can only reach the UPI transaction report some other way. Add a "UPI Transactions" item to the reports list. Tapping it should open the UPI report for UPI transactions with the right title.

Today the test opens UpiTransactionReport directly through an `open` helper, passing the title "UPI Transactions" and the type "Upitxn". That proves the report works once launched, but nothing proves a user can get there. The reports menu in AllReportsNew builds its list from MenuItems and switches on the item name to start each report. That list has no UPI entry. I'll append "UPI Transactions" after "Money Transfer Statement", reusing the DMT icon. I'll add a matching case that starts UpiTransactionReport with the same "type" and "title" extras the test used before.

The test should drive the real path: build AllReportsNew, tap the reportList at position 8, and check that the next started intent targets UpiTransactionReport. Then it launches the report from that exact intent, so the extras come from the menu and not from the test. Position 8 depends on how many items come before the new one in the list, so I still need to confirm that index. The status-check steps after launch stay as they are.